The sent/received offers screen misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request repeatedly while one is in flight, so pages are duplicated or skipped. Each appended page resets the list to the top. If the first page never filled the list, a later page crashes. A failed first-page request leaves the loading dialog up with no message. And a chat reply without a roomId still triggers room creation with a stale or null id. The list should page once per scroll, stay in place, and fail visibly.

The scroll listener on lst_offer fires a load-more whenever the last item is on screen and the scroll state is SCROLL_STATE_IDLE. Nothing records that a JsonRequest_load_more call is already running. A second idle callback that arrives before the reply sends the same URL again. Since pageid only increments after a parsed reply, both requests ask for the same page and the rows are appended twice. I'll add a plain boolean, isLoadingMore, and check it in the scroll condition. It gets set when JsonRequest_load_more starts, and cleared first thing in onResponse and also in onErrorResponse, which is empty today. Clearing it at the top of onResponse means a JSONException during parsing can't leave it stuck. A Volley request that is cancelled and never calls back would probably leave it set. That still needs a look if request_offer is cancelled anywhere. I'll use a flag rather than disabling the scroll listener, because the listener's other logic stays untouched and the flag is easy to reason about on the main thread, where Volley delivers callbacks.

The load-more success path appends into arr_offers, and the existing comment says page 1 must already have filled it. If page 1 failed, or its reply had no usable array, arr_offers can still be null, and the first add throws. Creating the ArrayList lazily just before the append loop fixes that. Every page the user sees is still appended in order, and later pages add to the same list.

After appending, the code builds a new Adapter_Offer and calls setAdapter. That resets the ListView to the top, so each page yanks the user back up. Switching to notifyDataSetChanged on the existing adapter would be the cleaner fix. But the adapter's constructor takes the from mode and the activity callback, and adapter_offer may not exist yet in the null-list case above. So I'll keep recreating it, which the code already does, and restore the position around it. I'll capture getFirstVisiblePosition and the top offset of child 0 before setAdapter, defaulting to 0 when there is no child, then call setSelectionFromTop afterward.

The first-page JsonRequest has an empty error listener. The loader is probably shown before the request goes out, so a network error leaves the dialog stuck on screen. The error path should dismiss loader and show a short toast, "Please try again after sometime", so the user knows to retry.

For room creation, the reply handler parses response[0] and reads roomId, from and to only when roomId is present. It then calls IsRoomCreated(roomId) unconditionally, so a reply without a roomId sends create_room with whatever roomId was held before, possibly null. Moving the call inside the has("roomId") branch means create_room is sent only for a reply that carries an id. The stale-value comment needs updating to say so.

Tests should check several things. A burst of idle-at-bottom scroll callbacks should produce exactly one load-more request until it answers, and the flag should clear on both success and error. A load-more reply arriving when arr_offers is null should produce a list containing only those items, with no crash. The first visible position should survive an appended page. A first-page error should dismiss the loader and show the toast. A chat reply without roomId should not call IsRoomCreated, while one with roomId should call it with that id.